The keypad actions write their results through opaque callback classes with numeric selectors into untyped `MutableState<Any?>` holders, so a caller can only treat the result as a String by casting. Editing, adding, removing, loading and saving the DOS keypad JSON should keep working, with the result state typed as String throughout.

Right now `UpdateKeypadAction` takes `result: MutableState<Any?>` and builds `KeypadStringCallback(0, result)` to publish the edited keypad JSON. That helper is dispatched by an integer code, and what each code does is unclear. Its siblings do the same with other codes. `RemoveKeypadAction2` uses code 1, `AddKeypadAction2` uses `StringCallback(29, ...)`, and `DosKeyPadAction` uses code 4. In its save path, `DosKeyPadAction` also casts `state.value as String`. All these callbacks really do is store a string into the state, so I want a plain `(String) -> Unit` lambda that sets `result.value`, and `MutableState<String>` as the field type.

I'd rather not keep the shared helper class, because the numeric code hides intent and forces `Any?`. Making the type String lets the save path drop its cast. The same swap has to happen in the add, remove and load/save actions. In `DosKeyPadAction` I'm also moving to `baseCoroutineExceptionHandler` with a lambda that calls `setLoading(false)`, so `setLoading` has to become public. Every site that builds these states probably needs a look, to make sure each creates a `mutableStateOf` String rather than nullable Any. A test should check that after an update, `result.value` holds the edited JSON string.